The email verification repository is reachable under two names. One is the interface, EmailVerificationRepository. The other is a short alias, EmailVerificationRepo, which the Koin repo module uses for its binding. That is confusing, because the binding comment tells consumers to request "the interface type" under a name that is not the interface's. I want the alias dropped and the module to bind and document the repository under the interface's real name, so there is only one name to look up.

Right now the repo module imports EmailVerificationRepo and declares single<EmailVerificationRepo> built from DefaultEmailVerificationRepository. The comment above that binding says it is bound as EmailVerificationRepo and that consumers must request the interface type rather than the concrete class. Because the alias is a plain typealias, Koin already keys the binding on EmailVerificationRepository at runtime. Removing it therefore changes no resolution. It only changes what compiles. Once the typealias line is deleted next to the interface, this module's import and generic argument no longer compile. So I switch the import, the single<> type, and the comment to EmailVerificationRepository. The constructor arguments and the other bindings, including the LivenessRepo qualifiers, stay exactly as they are.

I could have kept the alias as a deprecated bridge. But the point is to have a single name, and a bridge would keep the ambiguity alive. Other places that import or inject EmailVerificationRepo will break the same way, so I need to search for every remaining use and rename each one. That probably covers view models, use cases and any test fakes. A Koin module check, or a test that resolves get<EmailVerificationRepository>() and asserts it is a DefaultEmailVerificationRepository, is enough to pin the binding down.